The walk from the launcher through the consent screen and the storage-permission screen to the main screen lives only inside the screenshot run. A test that checks the app reaches its main screen with the served speed-dial config has to copy that loop. I want one shared way for any test to go from launch to the main screen, agreeing and allowing as a user would. Each screen on the way should still be shown to the caller.

Today StartApp.run calls AppRun.launch and loops while the screen is not null. On each screen it first idles until a next activity is pending or the screen is the MainActivity, then shows it. After that it ticks cbAgree and clicks btnIAgree on UserConsentActivity, or grants the two external-storage permissions and clicks btnAllow on StoragePermissionActivity, and moves on with AppRun.next. A new launch test needs the same path and also needs the MainActivity back to read its visible texts, so I am moving the loop into AppRun as toMainScreen. It takes a small Visitor callback, so StartApp keeps its numbered screenshots by counting in the lambda, and a plain test passes an empty one.

I am also reordering the waits. Waiting for a started activity before the screen has been acted on only works for screens that move on by themselves, like the splash. The consent and permission screens never start anything until they are clicked, so that wait would run its full 15000 ms first. Instead I idle once with an always-true condition and no timeout so the screen settles, then visit it and act on it. Only after that do I wait up to 15000 ms for the next started activity. The MainActivity returns right after its visit, with no wait. A screen the loop does not know about is visited and simply waited on. StartApp then drops its own imports of the activities, shadowOf and CheckBox. The test should pin that launch ends on a MainActivity showing "Instagram" and the served-only "News" tile.